In the movie player screen, renderer 2 of the player is supposed to be turned off, but it stays on. The line that tries to disable it builds new track-selector parameters and then throws them away, so the intended restriction has no effect. The player should actually apply it.

Right now, after starting the video-file load, MoviePlayerActivity casts exoPlayerInstance.trackSelector to DefaultTrackSelector. It calls buildUponParameters(), sets setRendererDisabled(2, true), and calls build(). The resulting parameters object is never passed back to the selector. Building parameters only produces a value, so the selector keeps its old settings and renderer index 2 stays enabled. The fix is to hand the built parameters to setParameters on the same selector instance. I'll scope it with let so the cast happens once.

I'm keeping the current approach of building on the selector's existing parameters rather than creating fresh ones, so any other settings already on the selector survive. The cast to DefaultTrackSelector is unchanged, so it assumes the player was built with that selector, which probably still deserves a look. Renderer index 2 is hard-coded. What that index maps to depends on how the player's renderers are set up, and I haven't verified that. A test should confirm that after this setup the selector's parameters report renderer 2 as disabled.